The keyword search page (`DaySelection`) still imports the shared `app.strings.StringDecoder`. This module is supposed to use the string decoder that lives in its own runtime package, so the page is tied to a dependency it should no longer need.

Please move this page onto the module's own decoder entry point. Every string it reads must come back exactly as before:
- the messages for the null checks on the search input, the recycler view and the inflated binding,
- the parameter check in `inflateBinding`,
- the memory-cache key used to restore the last keyword.

If that key resolves differently, the saved keyword silently stops coming back.

Today the fragment gets every runtime string from `StringDecoder.decode(new byte[]{}, n)`, which it imports from `app.strings`. There are six call sites.
- Two are in the focus runnable: the null-check messages for `searchInput` and `focusedInput`, with keys 117 and 230.
- One is the `recyclerView` check during list setup, key 205.
- One is the `MemoryCache` lookup in `onActivityCreated`, key 55.
- Two are in `inflateBinding`: the inflater parameter check, key 238, and the binding check, key 126.

Nothing else in these spots depends on the decoder, so the only coupling to `app.strings` is the import and these calls.

The need is to cut that coupling. The module's runtime package provides a `StringDecoderRoot` with the same `decode(byte[], int)` shape. I switch every call to `StringDecoderRoot.decode` and keep the byte arrays and integer keys unchanged. I considered keeping the old import and only adding the new one, but that leaves the dependency I'm trying to remove. I also considered rewriting the call sites to pass literal strings, but that changes how the file gets its strings, which is outside this task.

Two sibling files are moving in the same direction, each to a decoder in its own package. `AmountEntryFragment` goes through nested `StringDecoderRoot.StringDecoder`/`StringDecoder2`. `TorchController` uses a top-level `StringDecoderRoot` and still keeps a few plain `StringDecoder` calls. That is why I follow the plain static `StringDecoderRoot.decode` form here rather than the nested one. I also import `StringDecoder` from the new package next to the root class. Whether anything else in this file still refers to it, outside the parts I touch, needs a look; if nothing does, the import is harmless but could be dropped.

The edge case that matters most is the cache key with value 55. The keyword restore only works if the string this page reads matches whatever key the writer used when storing the keyword. If the new decoder maps that key differently, `cached` comes back null. The existing guards (the `instanceof CharSequence` check and the non-empty length check) would then just skip restoring. The result is a quiet loss of behaviour, not a crash. The null-check messages are less critical, but they should stay identical so failure reports read the same. The arrays are all empty, so the integer key is what selects the result, and those keys must stay exactly as they are.

A test should pin down three things:
- Each of the six `StringDecoderRoot.decode` calls returns the same string the old decoder returned for that key.
- The keyword stored in `MemoryCache` by the writing side is still found and restored on `onActivityCreated`.
- `inflateBinding` still rejects a null inflater with the same message.

A compile check that the module builds without `app.strings` on its path for this file would confirm the dependency is gone.